In the coach-info loading task of Teacher_Coach_Activity, the "more" TextView is stored in one field and then copied into a redundant final local before it is used. The copy adds noise and a second name for the same view. It should be tidied so the view has one clear name, with no change in behaviour.

GetDATA_Task_info takes its TextView from params[4] in doInBackground and stores it in the field tvMoreView. In the result handling, when the result is non-empty and not "false", it declares final TextView tvMore = tvMoreView and then uses tvMore. A final local like that is usually made so an anonymous inner class can capture it. But the task object holds one view for its whole life, and an inner class can read the field directly. So the alias probably exists only for capture and adds nothing. I'll rename the field to tvMore, assign it from params[4], and drop the local. Every later use of tvMore then resolves to the field.

Before deleting the local, I need to check the rest of the post-execute code. If any later line reassigns tvMore, or declares another local with that name, the rename would change meaning or fail to compile. There is no logic to test here. It is enough to confirm that the "more" view still becomes visible, and the loading image hidden, after a successful load.